Opening a user's permission settings crashes when the device's range data has no permission details for that user. The channel list builder needs both inputs non-null, and the policy checkbox builder throws a null pointer as soon as the user info has log search set but the range's permission entry is missing. With no permission entry, the screen should still open: no channel rows, and no checkbox rows that depend on that entry. Other rows should appear as before. The documentation should describe this behaviour instead of requiring a non-null permission.

Two static builders here take a UserPermissionInfo and the range's PermissionItems. generatePolicyChannelItems creates a channel row for each of backup, live, playback and PTZ. Each row's check calls permission.getBackupChannel() and similar getters with no null test on permission itself, and its javadoc says permission must be non-null. generatePolicyItems returns null if permissionInfo is null. After that, each checkbox row is guarded by something like permissionInfo.getLogSearch() != null && p.getLogSearch() != null. So p is dereferenced whenever the permissionInfo side is set. The existing comment already admits this: p is used before the null test further down, so a null p throws once logSearch is set.

The root cause is that a missing permission section in the range response is a real case, but neither method allows for it. A row can only be built when both the user's value and the range's definition exist. When the range has no definition at all, the right result is no row, not a crash.

In generatePolicyChannelItems, I will add an early return of the empty options list when permission is null. Every channel row in it needs a sub-object of permission, so none can be built without it, and one guard at the top is clearer than four repeated ones. The javadoc changes to say that permissionInfo must still be non-null, and that a null permission gives no rows. I am not adding a null check for permissionInfo there. That precondition is documented and stays, so a null permissionInfo with a non-null permission still throws as it does now.

In generatePolicyItems an early return is wrong, because at least one row does not depend on p. The comment calls it the enable-only block, and from the context around the auto-reboot and disk rows there is a block between them that I am not touching. Returning early would drop rows that are valid without p. So I will add p != null between the two existing tests in each p-dependent condition: log search, parameter, auto reboot, disk, remote login, sequence control, manual capture and audio. Because && short-circuits, the getter is never reached on a null p. The old comment is replaced with one saying that p may be null and that the rows needing it are skipped. The comment also says the enable-only block is skipped when p is null. I still need to check that block's condition to confirm it already tests p, since I am not changing it. The getter getAnualCapture has an unclear name, but it is what PermissionItems provides, so I leave it alone.

Edge cases: permissionInfo being null in generatePolicyItems still returns null before p is looked at, so the order of those checks matters and is unchanged. If p is non-null but one of its entries is null, that row is skipped exactly as today. Callers that read the returned lists need no change, because an empty or shorter list is already something they get when fields are missing.

Tests should cover these cases. generatePolicyChannelItems with a null permission returns an empty list and does not throw. generatePolicyItems with a null p and every permissionInfo field set returns a list with none of the p-dependent types, such as LOG_SEARCH, DISK or AUDIO, and also does not throw. A null permissionInfo still returns null. A full, non-null p still produces the same rows in the same order as now.